MainActivity's drawer handling calls DrawerLayout through unclear single-letter methods (g, f, e) that say nothing about what they do. The calls should use the library's readable public method names, so the open, close and toggle logic is easy to follow and maintain.

Today MainActivity touches drawerLayout in three places. In onBackPressed, drawerLayout.g(Gravity.START) is the condition and f(Gravity.START) runs when it holds. Otherwise the code calls FpsUtils.clearSession and super.onBackPressed. The menuContainer click toggles between f and e on the same check. After a navigation selection, the handler calls f. From how they are used, g reads as "is the drawer open", f as "close" and e as "open". I want the real names isDrawerOpen, closeDrawer and openDrawer. The same cleanup is going into the view models, where m becomes MutableLiveData, a becomes setValue and ad becomes ResponseBody.

I am only swapping names, so the behaviour must stay exactly as it is. Gravity.START stays the argument everywhere, and the branch order does not change. A test should pin three things down. With the drawer open, back only closes it and leaves the session alone. With it closed, back clears the session and defers to super. The menuContainer click toggles the drawer's state. The project probably still has other single-letter calls, and those need a look.